The application class says it sets up storage, analytics, toasts, HTTP, the languages, the configs and the ads. On start today it only sets up toasts, HTTP, the language list and the app config. Storage is never initialised, analytics has no context or backends, and the ad configuration is never tracked or loaded. Every one of these should be ready when the app starts.

Right now onCreate registers the lifecycle tracker, registers ToastUtils, inits xutils, fills LanguageRegistry from readLanguages() and loads AppConfig. Nothing builds the storage layer. The AnalyticsLogger singleton never gets its context, FirebaseAnalytics instance or Facebook logger, and AdConfigManager is never involved. Anything that reads storage, logs events or asks for ad config in the first screen probably finds things uninitialised. I'll build storage first with StorageBuilder, right after the lifecycle tracker, because later steps may persist through it. Then I fill the logger's fields from this context. The Facebook logger class has an unclear name, but it is what the project provides. Ad config goes last: I call AdConfigManager.track(this), then start a DispatchTask on a new thread for "ad_config.json", so reading it stays off the main thread.

Since the Application now really does work, a storage test that forced a plain android.app.Application no longer needs that override and can run under the real app class. A flow test should expect the home screen to launch a hot-launch splash on its own. It should drain those intents before checking the drawer. It should also check that each of the five drawer items sends its expected intent in order: history, share, rate, feedback and terms.